The shared card components are missing two kinds of card that screens now need. Screens such as the business items list call CardUI.show with card attributes and a click handler, expecting a full-width tappable card that shows an optional icon and the name, bolded when the attributes request it. That overload does not exist, so those call sites cannot compile. A simple alert-style card with a title, a message and a single action button is also wanted, so screens stop building their own.

CardUI already offers composables such as the variant that shows a chosen option as clickable primary-coloured text. Nothing in it takes a CardAttrs plus a plain onClick and draws a whole tappable card. BusinessItemsActivity now builds its attributes with toCardAttrs(name, iconId = ...) and passes them to CardUI.show(attrs) { ... }, so I need that overload. From the attributes I rely on resourceId, name and shouldBoldName. I still need to check that CardAttrs actually exposes those fields and that toCardAttrs fills resourceId from iconId.

The card is fillMaxWidth and clickable over its whole area, not just on the text, so the full row is the tap target. Inside is a Row with 16dp padding, centred vertically. An icon is optional, and resourceId of 0 means "no icon": painterResource would fail on a zero id, so the guard matters. Bold versus medium weight follows shouldBoldName. The icon takes contentDescription null because the name next to it already labels the card.

The alert card takes a modifier first with a default, then title, message, button text and onClick. It uses a bold title, padded message text, and a TextButton in colorPrimary so it matches the existing option text. Both need the Icon, TextButton and painterResource imports.

For tests, a Compose UI test should check three things. Tapping anywhere on the show card fires onClick once. No icon node appears when resourceId is 0. Clicking the alert button calls its handler.